The view-binding classes for our activities keep click-only views in private fields named after numeric resource ids, such as view2131230939. Nobody can tell which view a field holds without tracing it back through the constructor. The same number also shows up in several classes for the back button, which hides that it is the same view. I want these fields named after the view they hold, consistently across the binding classes, so the bind and unbind code can be read and checked at a glance. Behaviour must stay exactly the same.

In AcountActivity_ViewBinding there are eight private View fields. Each holds a view that gets a DebouncingOnClickListener calling onButterKnifeBtnClick. The constructor finds each view with Utils.findRequiredView, stores it in one of these fields, and attaches the listener. unbind() later calls setOnClickListener(null) on each field and nulls it. Some of the views, img_back, tvSettle and rl_settle, also get a typed field on the target. The others, img_close, rlAll, rlOther, lldate and llCoordinator, are click-only, so the binding field is the only reference that lets unbind detach them.

The trouble is only readability. A name like view2131231394 says nothing. To know it is tvSettle, I have to find the findRequiredView call just above the assignment. In unbind() there is no such nearby hint, so checking that every listener is cleared means cross-referencing eight opaque numbers. The number 2131230939 also repeats across ShareStatisticActivity, WelfareActivity, CashResultActivity, EmployerActivity and NewDetailActivity, all for img_back. That is easy to misread as shared state when it is really a per-class field.

I'll rename each field after its resource id in camelCase with a View suffix: imgBackView, tvSettleView, rlSettleView, imgCloseView, rlAllView, rlOtherView, lldateView, llCoordinatorView. The code offers another option: reuse the target's own field names, or read the views back from target in unbind. That only works for views that have a target field. It would also break the ordering the existing comment describes, where listeners are detached after the target fields are nulled. Keeping separate binding fields with descriptive names keeps the structure and order exactly as they are. I keep lldate's lowercase spelling in lldateView so the name still maps directly to R.id.lldate, even though it breaks the camelCase pattern.

This is a pure rename of private fields. The declarations, the assignments in the constructor and the pairs in unbind() all have to change together, or the class will not compile. I have to make sure no assignment is left pointing at an old name. Since the fields are private, nothing outside the class can refer to them. The comments about debouncing and click-only views stay, and they are still accurate. In NewDetailActivity_ViewBinding one comment names view2131231234 directly, so it needs to become rlDeleView, or it will describe a field that no longer exists. The other binding classes with the same pattern get the same treatment, so img_back is imgBackView everywhere. Other binding classes probably use these numeric names too and still need a look.

For edge cases I check for name clashes. Every new name is distinct within its class. None of them collide with the local variable view or the target field. None shadow anything, since the target's fields are reached through target. Nothing about the listener objects, the debouncing, or the order of nulling changes.

Tests should pin down behaviour, not names. After constructing the binding over a layout containing these ids, clicking each bound view should call onButterKnifeBtnClick on the activity. After unbind(), each of those views should have no click listener, and the target's bound fields should be null. A compile of the module already catches any mismatched reference left from the rename.